Several bean accessors that resolve related records through the cache manager (indicator, data element concept, periodicity) still cast whatever the table reader's getBeanByKey returns. Those casts hide type mismatches until runtime and clutter the code. The accessors should rely on the lookup's own declared type, so a wrong reader is caught at compile time, with no change in behaviour.

Today getIndicator, getDataElementConcept and the periodicity accessor in Indicator_IndicatorDEC each fetch a reader from CacheFactory.getCacheManager(), call getBeanByKey with a foreign key, and cast the result to IndicatorDefinitionBean, DECBean or PeriodicityOfControlBean. The casts are there because the lookup's return type was not specific enough. Once each reader's getBeanByKey returns its own bean type, which the accessors probably can now rely on, the casts add nothing. Removing them lets the compiler check the type instead of a runtime ClassCastException, and it clears redundant-cast warnings. Suppressing the warnings would keep that unchecked cast path, so I prefer to drop the casts.

Behaviour does not change. The periodicity accessor still returns null early when fkPeriodicity is empty, and a missing key still yields whatever getBeanByKey returns. The same pattern appears in Reporting_LinkedRecord and Permission_Indicator, so I clean those up together. Any other callers still casting the results probably need a look too. A test should confirm that each accessor returns the expected bean type for a known key, and that the periodicity accessor returns null for an empty key.